In HorizontalSelectableContactsView, `initView` configures layout orientation with bare integers: 1 for the view's own orientation and 0 for the RecyclerView's layout manager. A reader has to remember what those numbers mean. The view should say vertical and horizontal in plain terms, with exactly the same behaviour.

Today `initView` calls `setOrientation(1)` on the view, which is a LinearLayout, and builds a `LinearLayoutManager` with `0` as its orientation. In the framework, 1 means vertical and 0 means horizontal. The code works, but the numbers hide the intent. That matters here because the container stacks vertically while the contact list scrolls horizontally, and a quick read could swap the two. I will use the named constants `VERTICAL` and `HORIZONTAL`. Both are inherited from LinearLayout, so no import is needed, and they carry the same values as the literals.

One thing could look wrong: `HORIZONTAL` is passed to `LinearLayoutManager`, which has its own constant of the same name. The two share the value 0, so behaviour does not change. Nothing else in the file needs to change. A test only has to confirm that the root orientation is still vertical and the layout manager still scrolls horizontally.